The searched-query DAO, which keeps recent text searches in searched_query, is written against database types and methods with unclear short names like q_2, t_2, a1.m_2, d1.f_2 and single letters such as b(), i(), n(), U(), A(). Nobody can tell what it does without tracing each call. It even unlocks a shared statement by poking that statement's fields directly. I want it written against Room's standard public types and method names, with exactly the same SQL, bindings, transactions and results. The sibling DAOs are being moved the same way, so the data layer stays consistent.

Today the DAO holds a database typed as q_2, an insertion adapter a1.m_2, a deletion adapter a1.l_2 and a shared delete statement t_2. Statements are d1.f_2, queries come from s_2.a(sql, 1), cursors from c1.c_2.b, and column indexes from c1.b_2.a. The Flowable is built by androidx.room.e_2.a. Each of these plays a well-known Room role: the insert SQL with its six bindings, the delete-by-id, the delete by apiEndpointType, and the newest-first select. The calls themselves are opaque, though. Reading delete() means knowing that b(), a(), i(), n() and j() mean assert-not-main-thread, assert-not-suspending-transaction, begin, mark successful and end.

The root problem is that these names carry no meaning, and one spot leaks internal state. After a successful delete, deleteByApiEndpointType compares stmt against sharedStatement.c and sets sharedStatement.a to false, which hand-writes the shared statement's release logic. The failure path already calls d(stmt), which is probably the same release. So the code unlocks the statement two different ways depending on the outcome. I'll route both paths through release(stmt) on SharedSQLiteStatement. Then the acquire/release pairing is symmetric and the DAO no longer depends on field layout.

I'll map each type to its Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and RxRoom. The overrides become createQuery() and bind(). The calls become bindLong, bindString, bindNull, executeUpdateDelete, acquire, release, handle and insert. I could wrap the opaque names in local helpers instead, but that leaves a second vocabulary to learn. The sibling DAOs for searched locations, favourite ads and sections are moving to the same Room names. Keeping this file in step avoids a half-converted data layer.

Behaviour must not move. The SQL strings stay verbatim. The bind order is unchanged: id; query or NULL; country code or NULL; timestamp or NULL; exact flag as 1/0; excluded words joined with ';'. The transaction ordering around each write stays the same. The query's finalize still releases the RoomSQLiteQuery. The DateConverter construction changes from DateConverter(12) to the no-arg form, so I need to confirm that constructor exists and converts creation dates the same way. Otherwise timestamps written before and after could diverge. CollectionsKt.g0 for the join stays as is. Its name is unclear, but it is outside this cleanup.

Other pieces need a look. Whatever constructs SearchedQueryDaoImpl must now pass a RoomDatabase. If anything still hands over q_2, it has to change. The SearchedQueryDao base class may declare signatures that mention the old types. SectionDaoImpl keeps using m_2 as its insertion adapter while overriding createQuery(), so m_2 probably needs the same Room method names. Any test doubles built on the old types will break too.

A test should pin down the observable contract. Insert rows for two countries and read them back through the Flowable. Check that only the requested apiEndpointType comes back, ordered by creationDate descending, and that isExactQuery and excluded words survive the round trip. A word containing ';' will come back split. Call deleteByApiEndpointType twice in a row to prove the shared statement is released and can be acquired again. Check that deleting one entity by id leaves the others intact, and that a null country binds NULL without throwing.